When closing the upload-picture screen, a missing "qt" image should produce a toast naming that image's type. Right now the name can come from a different entry, or the screen can crash, whenever the two image lists differ in order or length. The message must name the missing entry itself.

The closing check loops over ManageDetailInfoFragment.SdList. It looks for an entry whose getImgPath() is null and whose getMercImgType() equals "qt". When it finds one, it builds the toast from mmImageList.get(i).getTypeName(), using the index from the other list. That only works if mmImageList lines up with SdList index for index. The existing comment states that assumption, but nothing in the loop enforces it. If the lists are ordered differently, the user is told to upload the wrong type. If mmImageList is shorter, get(i) can throw an out-of-bounds exception.

The entry that failed the check is already in hand, so I'll read getTypeName() from SdList.get(i) itself. Adding a bounds check, or keeping the two lists in sync, would still depend on an index match nobody guarantees. I'll reword the comment so it no longer claims the lists must align. A test should set up SdList with a "qt" entry that has no path, plus a mismatched or empty mmImageList. It should then check that the toast names that entry's type and that nothing throws.